The item-removal handler in the audio splicing list uses a bare lambda parameter `i` as its index, and nearby code has similar loose names like `videourl` and `filePaths`. Rename these so the handler is easy to read and its intent is clear. Behaviour must not change.

Today the child-click listener on hpYpjjPingJieAdapter takes `(adapter, view, i)` and calls `fileList.remove(i)`, then `notifyDataSetChanged()`. The comment above it explains that `i` is the adapter position and that it indexes fileList directly. The meaning of the index therefore lives in the comment, not in the name. Renaming the parameter to `position` puts the meaning in the code. The comment can then drop its mention of `i` but should keep the warning that the adapter and fileList must stay in the same order.

This is a rename only. `fileList.remove(position)` still receives the same int, so removal and refresh behave exactly as before. Two similar renames go along with it: `videourl` becomes `videoUrl`, matching the bundle key, and the single-path parameter `filePaths` in copyFileByUri becomes `filePath`, with both of its uses inside the method updated. Callers of copyFileByUri pass it positionally, so they probably need no change.

For testing, removing an item should still drop the matching entry from fileList and refresh the list.